The start harness can tap, drag, pass the parental check, allow permissions and wait, but it cannot type text. Because of that, nothing that needs typed words can be driven or checked from a run. The complaint dialog's details box is one example. I want a step in -Dstart.touch that types given text on the device's keyboard, followed by the screen print that every other step already makes. The same typing should also be callable from the tests, so a complaint with typed details can be sent end to end.

Today the step loop in ProgramStart has three kinds of step. It recognizes "allow", "parental" and "wait=S", and treats everything else as a tap or a drag that it turns into MotionEvents and hands to onTouchEvent. No step reaches the activity's key handling. The activity side is being taught two things: onKeyDown will pass a character along with the key code, and onKeyMultiple will type each character of event.getCharacters(). So the harness only needs to produce the kind of event a soft keyboard produces when it commits a word.

I'll add a "type=TEXT" step. It hands its text to a static type(activity, text), then runs for the usual seconds and prints "after typing" followed by the text. type builds the characters-form KeyEvent with SystemClock.uptimeMillis(), the text, KeyCharacterMap.VIRTUAL_KEYBOARD and flags 0, then calls dispatchKeyEvent. Going through dispatchKeyEvent, rather than calling onKeyMultiple directly, keeps Android's own routing in play. One event per word matches the usual way a keyboard commits, and it is also the path Chinese input takes. Sending a separate down/up pair per character would need key codes that many characters don't have. The step is matched after trim(), but the text is taken from after the first '='. That means an '=' inside the text survives, and a leading space before "type" is harmless. Spaces inside the text pass through untouched. The header comment needs the new step added.

The test should tap the details box, type "the app stops", key in a phone number on the keypad, and confirm. It should then pin down three things: the request to "/ding/v2.0/complaint/create" carries phone_number=13800138000 and details=theappstops, the success toast appears, and the dialog closes. The spaces dropping out of the sent details is what the test asserts, so it is worth a close look at what does it.